The list adapters cast every view returned by ActivityUtil.get to its concrete type, e.g. (TextView) or (ImageView). These casts are redundant noise. Remove them so the adapters' getView code is cleaner and consistent, with the same behaviour as before.

In TCAdapter.getView I fetch subject, detail, number and image through ActivityUtil.get and cast each result by hand. The same pattern appears in MessageAdapter, CosHomeAdapter, SquareAdapter, TCCommentsAdapter and ReplyCommentAdapter. The assignments only compile without the casts if ActivityUtil.get is generic over its return type, inferring it from the assignment target. I need to confirm that it is declared that way. The casts then add nothing. The same cleanup applies in JoinTCActivity, where a cast around getFileSize and a PostFormBuilder cast on the OkHttpUtils chain can go, along with that import.

I prefer dropping the casts over wrapping them in yet another helper. The generic method already gives the typed result, and the call sites become shorter. The runtime check does not disappear. An id bound to the wrong widget type still fails at assignment, through an implicit cast. So behaviour is unchanged, and the compiler plus a smoke run of each list screen are enough to verify it.